The OCR identify screen no longer builds. It refers to resource, event-bus, callback, ad-helper, encoder and model names that do not resolve against the libraries and modules the project uses now. The screen should compile against those real APIs and behave exactly as it does today. That covers the title and button texts, the tool bar with its crop-mode variant, the loading indicator around recognition, the reward and tip dialogs, and closing itself when the result page posts its exit event. Users need this screen to photograph text and get it recognized.

Right now `OcrIdentifyActivity` reads every resource through `AppResources`. It subscribes to events with `@EventSubscribe` from a `bus` package, yet it already imports `ThreadMode` from greenrobot. It receives recognition results through an `AdHelper<WordsResult>` with `onSuccess`/`onFail`. It Base64-encodes the image with `ImageEncoder`, delegates the tip dialog's "think again" to `AdManager3`, and fills `OcrTool` items through `setId`/`setIcon`. Spinner calls go through `showLoading`/`hideLoading`. None of these names resolve in the project as it stands, so the class fails to compile. Mixing greenrobot's `ThreadMode` with a different subscribe annotation also means the subscription would never register even if it built.

The fix is to point every reference at what the project actually provides, without inventing compatibility shims. Resources come from the module's generated `R` under `app.scanner.identify`. The bus becomes `org.greenrobot.eventbus.EventBus` with `@Subscribe`, matching the `ThreadMode` already in use and the way `OcrResultActivity` and the index fragment now talk to it. The recognition callback becomes `callbacks.Callback<WordsResult>`, whose failure hook is `onError(IdentifyError)`. `OcrTool` is the nested type in `OcrToolCatalog`, whose setters are `setType` and `setIconResId`. `AppContext` lives in `app.router`. Base64 encoding uses `Base64Utils.encode`, the same class the reward listener already calls for `decodeStr`, so that import stays and the encoder import goes. I could add alias classes with the old names instead, but that would keep a second vocabulary alive that the sibling screens are also dropping.

The loading indicator on `BaseActivity` is exposed as `showFragment`/`dismissFragment`. Every place that hid the spinner has to keep doing so. That includes the out-of-range guard in `compressAndRecognize`, the compression error, the token error, and both the success and error branches of recognition. A rename that misses one path leaves the spinner stuck.

The ad side needs care. `AdManager3.onThinkAgain` maps to `ResultListenerDefaults.onThinkAgain` with the same arguments, and `AdCommonTipDialog` imports that same class. The reward listener's forwarding calls on `AdListenerHelper` become `notifyStart`, `notifyEnd` and `notifyPlay` for reward-verify, bar-click and skip respectively. Those names don't obviously line up with the callbacks they serve, so I still need to check the helper and confirm each one forwards the intended event rather than something that merely compiles. `onResponse` still shows the spinner and re-runs `compressAndRecognize`, unchanged apart from the spinner call.

Behaviour must not drift anywhere else. The tool arrays still use ids 1, 3, 4 in crop mode and 1, 2, 3, 4 otherwise, and the name, icon and id arrays stay index-aligned. `setType` receives what `setId` used to receive, so `OcrToolAdapter` and the click handling need a look to confirm they read `getType` where they read `getId`. The URL-encoding of the Base64 payload stays in place, because `+` and `/` would otherwise be mangled in the form body. Other files in the same module are moving in step, and anything else still importing the old packages will need the same treatment.

For verification, the module must compile first of all. Beyond that I want to pin down a few behaviours. Posting the result page's exit `MessageEvent` should finish this activity, which proves the greenrobot subscription registers. A crop-mode launch should show three tools and a normal launch four, with correct labels and icons. Each failure path (bad position, compression error, token error, service error, and a null or empty result) should leave no spinner visible. A successful recognition should still start the result page with `picFilePath`.